Right now only the first activity that comes to the foreground after the SDK starts gets its views tracked. Any activity resumed later, whether a newly opened screen or a return to an earlier one, should also have its views picked up on every layout, so that those screens get trackers too.

Task implements ActivityCallback and OnGlobalLayoutListener. In onActivity it stores the activity in a WeakReference, registers itself on that activity's decor view tree observer, and calls onGlobalLayout right away. The fix needs onActivity to run for each resumed activity, not only the first. Making that wiring happen is probably work in the scheduling and callback code outside this class, and it still needs a look. Once onActivity runs repeatedly, though, the same Task would be left registered as a layout listener on every earlier decor view. Old screens would keep reporting layouts to the recorder, and their observers would also keep holding the Task.

So before replacing the reference I read the previous activity out of the WeakReference. If it has not been collected, I remove this listener from its observer, which keeps one Task with one live registration. If the reference is null, there is nothing to remove. The test should start the SDK, then resume two activities in turn, each holding a CheckBox, and check that componentTree returns a tracker for each box.